The card-search and connect callbacks across the BLE screens name the same values differently. The card type integer is called cardMode, tagInfo, status or cardInfo depending on the screen, and the two byte arrays get names like tagInfo/rssiInfo, p2pUID/cardPpsInfo or asn/data. This makes the code misleading and hard to compare. We want one consistent, accurate naming of these values everywhere, with no change in behaviour.

In CpuTagActivity the search callback takes the card type integer as cardMode and the two arrays as tagInfo and rssiInfo. It then hands the integer to readCpuCard, whose parameter is cardInfo. The doc comment calls it "card mode 1", and the bindViews comment calls it "card mode 0". "Mode" here collides with the search mode already passed to searchCard as (byte)2. That is the real confusion. The rssi name also suggests signal-strength data, which the arrays probably are not. I'm renaming the integer to cardType and the arrays to uid and ats throughout, which matches what the main activity's onCardRead and the connect callbacks are being aligned to. The comments change with the names. I'm not introducing a constant or enum for the type values. Keeping it a pure rename keeps the risk low.

The logic must stay identical. The early exit on !success or type 0 still sends message 1. Only type 1 is read. The begin/read/beep/end order in this file is untouched. The same rename applies in EM4423TTagActivity (plus tagMode becoming searchMode), Ble15693Fragment and the fragments. Since only names change, existing tests or a manual search with a CPU card should behave exactly as before, including the no-card message for type 0.